The recompose callback class that restarts the message input composables stores its function parameter in a field called `content`. Both targets, `ChatScreenKt.MessageInput` and `ConversationDetailComponents.DirectMessageInput`, take that argument as the handler for sending a message. The name hides this, so readers have to trace call sites to see what the callback does. The field and constructor parameter should say what they hold, with no change in behavior.

`RecomposeAction` captures `enabled`, a `Function1`, `flags` and a `kind`. In `invoke`, one branch restarts `ChatScreenKt.MessageInput` and the default branch restarts `ConversationDetailComponents.DirectMessageInput`. Both branches pass `updateChangedFlags(flags | 0x1)` and ignore the incoming changed value. The function they both receive is a send-message callback, but the field is called `content`, which sounds like a composable slot lambda. I'm renaming the field and the constructor parameter to `onSendMessage` to match what both input composables expect. Only the name changes: the constructor order, the types and the flag handling stay the same. The nearby restart holders are being given meaningful names in the same pass, such as `onBack`/`onClick` in `TitledComposableCall`.

The field is public, so any code that reads `.content` on this class has to move to the new name. I still need to search the project for such uses, and for callers that pass the argument by name. There is no runtime behavior to test beyond what exists. A compile of all callers, plus a check that both `kind` branches still forward the same callback and the same flags, is enough.